Several trade-room tests, including the invest panel, closed-asset panel and Islamic-unavailable panel tests, each repeat the same setup. They build the AAPL invest asset by hand, look up the instrument that the type's manager keeps for it, select its tab and point the tab at that instrument. This copy-paste obscures what each test checks and has to be fixed in many places whenever it changes. One shared way to open the trade room on a given asset and instrument type is wanted.

Today the invest panel test builds an InvestAsset with assetId 1001, ticker AAPL, precision 2, USD, and minQty and qtyStep of 0.01, with a schedule window of its own. It then asks InstrumentsComponentHolder's manager for INVEST_INSTRUMENT to getInstrumentForAsset and blocks on the result. Next it calls TabHelper.selectAsset, sets the current tab's instrumentId, and only then calls session.openTradeRoom(). The closed-asset test does the same with a schedule that opens later. The Islamic test does it for a TurboBinaryAsset with BLITZ_INSTRUMENT. The only things that vary are the asset, the schedule times and the instrument type, so I am moving the sequence into TradeRoomSession, which already owns opening the room.

I'll add a method there that takes an asset and an InstrumentType. I'll also add a companion factory for the AAPL shares that takes only opens and closes in seconds, so each test keeps control of whether the asset is open or closed. Taking the general Asset type rather than InvestAsset lets the blitz test reuse the method. Afterwards the imports for InvestAsset, InstrumentSchedule, TabHelper and InstrumentsComponentHolder become unused in the tests and can go. The behaviour must stay identical: the instrument lookup must still happen before the tab is selected and before the room opens. The existing assertions, such as the invest panel appearing and refused or accepted orders, are what pin that down. No new test is needed.